When a CampaignInfo is written to a Parcel and read back, floatValue always comes back null, even though the reader for kind 18 expects it at id 5. It should survive the round trip like the other fields so that parcelled campaigns are not silently changed.

writeCampaignInfo writes the fields between the D call and the closing F call. It covers id, name, timestamp, score, label, code and active at ids 1, 2, 3, 4, 6, 7 and 8, but nothing at id 5. The reader for case 18 looks for floatValue at id 5, finds nothing, and leaves it null. The class comment on CampaignInfo even notes that it is never written, and the test asserts null, so the gap is baked into the test. The doc comment on the writer is also stale: it lists only 1, 2, 3, 6 and 7, but score and active are written too.

The fix is a single write at id 5 placed in id order between score and label. I will use the same boxed-field helper style as score at id 4, probably l_2.v for a Float. I still need to check how that helper treats a null floatValue, so that an unset value still reads back as null. I will rewrite the doc comment to list ids 1 to 8 with their types. I will drop the "never written" remark from CampaignInfo. In the test, I will replace the null check with an assertion that 1.5f comes back, and the test object has to set floatValue to 1.5f.